The help-link WebView client has been copied into several near-identical classes, and the base class carries one constructor per host activity. The same URL-handling logic (file: pages stay in the WebView, everything else goes to device apps) should live in one place. Any activity context should be able to use it without a new constructor.

Right now HelpWebViewClient has a constructor that takes a host and reads host.getActivity(), plus separate constructors for Daily_Doc_Report2 and Frag_Report5_amount_qty_exp that just store the activity as the context. HelpWebViewClient4, RevenueHelpWebViewClient and RevenueReportWebViewClient each extend WebViewClient directly and repeat the same shouldOverrideUrlLoading. That method returns false for file: URLs, otherwise tries startActivity with ACTION_VIEW, and falls back to view.loadUrl if that throws. The cause is that every new screen needs either another overload or another copied class.

I'll replace the two activity-specific constructors with a single one that takes a plain Context, and drop the imports of those activities. The getActivity()-based constructor stays, because a fragment host needs it. Then the three copies can extend HelpWebViewClient and call super(host). That works because the activities are Contexts. Callers that pass Daily_Doc_Report2 or Frag_Report5_amount_qty_exp should now resolve to the Context overload. I still need to check that no host type matches both overloads and makes a call ambiguous. A test should pin down the behaviour on each path: file: URLs stay in the WebView, other URLs start an ACTION_VIEW activity, and a failed launch loads the URL in the view.